The mobile API client interface has no way to reach two service endpoints the app now needs. One asks the server to send an email-verification message for a user. The other fetches a user's streak cards. Without them, the streaks data source cannot fetch anything, and email verification cannot be triggered from the app. Both calls should be available on the client interface.

The interface already maps many service paths to methods through the Operation and Parameter annotations. The last one is the payment POST under /user/{userId}/payment_methods/{paymentMethodId}/payment. Nothing covers /user/{userId}/email_verification/send or /users/{userUuid}/user_activity/user_streaks, and the streaks data source calls usersUserUuidUserActivityUserStreaksPost on the client. So the fix is to declare those two operations in the same annotated style, each returning its response model, and to import SendEmailVerificationResponse and UserStreakResponse. I am keeping to the existing pattern rather than hand-writing HTTP calls elsewhere, because the API Gateway invoker builds requests from these annotations.

Some details are easy to get wrong. The verification path uses the singular "user" segment and a userId parameter. The streaks path uses the plural "users" segment and a userUuid parameter, and it is a POST even though it reads data. The path placeholder names must match the Parameter names exactly, or the path will not be filled in. Neither call takes a body. The streak models, UserStreakContent, UserStreakInfo and UserStreakExpires, need their Gson fields so the response deserialises. A test should check that each method is annotated with the right path and method and binds its path parameter. It should also check that the data source passes the UUID supplier's current value at call time.